The print adapter and several other classes do their null checks on parameters and return values through an opaque helper, `B1.i_2`, with single-letter methods `e`, `d` and `a`. Nobody reading the code can tell what these calls do. These call sites should use the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour and the message strings stay the same.

Today `PdfPrintAdapter` calls `B1.i_2.e` on the layout callback, and on the write destination and callback, to reject null parameters. After building the `PrintDocumentInfo` it calls `B1.i_2.d` on the result with the message "build(...)". Elsewhere `B1.i_2.a` is used as a null-tolerant equality check, for example in `ReadyState.equals`. The helper's name is unclear, so a reader has to look up what each letter means. The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` replaces `e`, `checkNotNullExpressionValue` replaces `d`, and `areEqual` replaces `a`. Each file also needs the import.

I will keep every message argument exactly as it is ("callback", "destination", "build(...)", "$this$LazyColumn" and so on), because these strings appear in any NPE. I am not going to write a local wrapper with nicer names. That would just add another layer of indirection, and the Kotlin runtime is probably already on the classpath. I still need to confirm that each `B1.i_2` method really matches its intrinsic, and that nothing else relies on `B1.i_2`, before anyone considers deleting it.

The change is wide: it covers the print adapter, the recent/favorite updater, the click handler, the list builders, `ReadyState`, `CacheKeyMapper` and the Compose item lambdas. Any tests should check two things. Passing a null callback or destination still throws with the same parameter name. A cancelled layout still reports cancelled and never finished.